On the homework management list, once paging is switched off because the last page was reached, a later refresh that brings back more pages does not switch load-more back on. Also, a failed "load more" request still advances the page number, so the next attempt skips a page. Both should behave correctly.

In the refresh callback, when pageNo is at or past pageCount, the code disables load-more on myAbPullToReView and hides its footer, but nothing turns them back on when there are more pages. So a list that once shrank to one page stays stuck without paging after later refreshes. I add the matching else branch that re-enables load-more and shows the footer, which keeps the state symmetric with the existing check and avoids touching the view elsewhere.

In the footer-load callback, pageNo is incremented unconditionally, so a failed request moves past a page that never arrived. I guard the increment with isSuc so a retry asks for the same page. The comment near the refresh callback says pageNo becomes 2 even when that request fails; that path probably still needs a look, but I leave it alone. A test should cover refreshing from one page to several pages (footer visible, load-more on) and a failed footer load followed by a retry requesting the same pageNo.